When a layer's overlayColor is null, its blend image is still drawn over the sky, just untinted. This breaks the rule that a null colour is not drawn. Layers need a way to turn the blend off by leaving overlayColor null, and the docs should say clearly what the tint covers.

Right now, once mainColor has filled the view, the blend is drawn when customBackground is false and background is non-null. overlayColor only decides whether a tint is set before drawTexture covers 0..viewWidth by 0..viewY. So a null overlayColor still shows the raw texture. That clashes with the documented rule for colours, and it leaves no way to drop the blend without changing the texture.

I'll make overlayColor control the draw: with customBackground false and overlayColor non-null, tint, draw, then resetColor. With null, skip the draw entirely. This drops the background null check, so I still need to confirm how drawTexture behaves when background is null. It may draw a plain tinted quad or may fail. I'll also reword the comment so it says the blend tint covers both sky and land. A test should check that a null overlayColor draws nothing and that a set overlayColor draws tinted and then resets the colour.